The partner picker surfaces still use the older partner-with-book type for their items and for the selected partner. These surfaces are the classic PartnerSelectorView, the Compose partner selector and partner sections, and the archive-partner bottom sheet. The rest of the partner data now uses the newer partner-with-book model. Because of this, the pickers can't take the lists and selections that the rest of the app hands them without a conversion step. Every picker should work directly with the current partner model, and selecting, showing balances and archiving should behave as before.

Right now PartnerSelectorView types several things as PartnerBookLink: its selectedPartner property, the FilterableArrayAdapter behind the partner input, and the parameters of onBindAdapterPartner, updatePartnerBalanceView and onSelectedPartnerChanged. The selectedPartner setter stores the value and passes it to onSelectedPartnerChanged. That method starts a balance refresh on Main, clears the error state and calls listener.onNoPartner(). None of this logic relies on the type's name. It only reads fields such as the partner name, partnerId and balance. So the work is to move the type over to PartnerWithBook2 and leave the behaviour alone.

I could keep PartnerBookLink in the view and convert at the boundary. That would add a mapping layer, and it could drift out of step with the model everyone else uses. The Compose side carries the same type through several places, so it makes more sense to change everything together. Those places are PartnerSelectorSection's items and onPartnerPicked, PartnerSection's bookingLinkList, the lambda wrapper that casts the second argument for onPartnerSelected, and the archive bottom sheet's builder and private field. If any of these is left on the old type, the result is a compile error, in the wrapper as well. The wrapper is the important one, because its explicit cast to the old type would no longer match the parameter type of onPartnerSelected and so would not compile.

I still have to confirm that PartnerWithBook2 exposes every field the view reads under compatible names and with the same nullability. That covers partnerId, the balance the binder uses to choose between the settled text and the direction suffix, and whatever flag marks a partner as registered so the selected image replaces the initial. I also need to check whoever assigns adapterPartner in the bind*PartnerList methods and whoever sets selectedPartner from outside, since they now have to supply the new type.

Tests should cover a few cases. A null selectedPartner, or a partner with a null partnerId, should leave the balance view alone. A zero balance should show the settled text. Picking an item in the Compose selector should reach onPartnerPicked with the same object. The archive sheet should still give the listener null when no partner was set.